The data-layer mappers are being reshaped so that each mapping reads as an extension on the value being converted instead of a static helper that takes it as an argument. The slider local data source still calls the old argument-style mapper functions. It has to be brought in line with the new mapper shape so the module compiles and reads consistently, with no change in behaviour.

Today SliderLocalDataSource calls SliderEntityMapper.mapToSliderList(...) and mapToSlider(...) on DAO results. It calls SliderDomainMapper.mapToEntityList(...) and mapToSliderItemEntityList(...) to build both argument lists for sliderDao.updateAll. The mapper objects are probably moving to member extension functions, the same move the news, leaflet and slider remote sources are making. If so, these call sites no longer resolve. Member extensions declared inside an object can be reached with that object as a receiver in scope. The simplest consistent fix is to wrap each call in with(SliderEntityMapper) or with(SliderDomainMapper) and call the function on the list or entity. The other data sources use that same idiom. I could import the functions from the object, and that also works for extensions that are members of an object.

The semantics must stay identical. getList still turns only a null mapping into NotFound, and an empty list is still a Success. getById still maps only a non-null row. The sliders and items for updateAll are still derived from the same input list. I should check that the mapper declarations keep nullable receivers where the DAO can return null. Tests should pin down that an empty slider list comes back as Success, that a missing id gives NotFound, and that save passes matching slider and item entities.